The right input 1 level parameter, aLevelIn1R, is mapped to a bit range that runs one bit too far. It spills into the first bit of the AES1 dither field. The level should occupy its own bits only, so that writing it never disturbs dithering and reading dithering is not corrupted.

In the params[0] table, each pItem carries what looks like a start and end bit position. aLevelIn1L spans 52 to 59, eight bits for a 0–255 range. aLevelIn1R is declared from 60 to 68, which is nine positions. aDitherAES1 starts at 68 and runs to 69. So bit 68 is claimed by both the right level and the dither setting. Writing a level value through setLvl1R can therefore clobber the low dither bit, and reading it can pick up dither state. The fix is to end aLevelIn1R at 67, matching the eight-bit width of the left channel and the 255 maximum.

I'm keeping the dither entry as it is, since its 68–69 span fits a 0–3 range. I should probably scan the rest of the table for other overlapping or gapped ranges, and check how getLvl1R/setLvl1R use the end bit. A test should set aLevelIn1R to 255 and confirm aDitherAES1 is unchanged, then do the reverse.